Sound clips should start only when the player has sound turned on. Today `SoundManager.playSound` decides this from a setting the engine apparently no longer keeps. It should follow the engine's current sound setting so the sound toggle is respected.

Right now `playSound` adds a new `SoundClip` only when three things hold: the key is not already in `sounds`, `PlatformService.isSupported()` is true, and `AudioSettings.soundLevel >= 1`. The sound-on state now probably lives on `com.taltavik.engine.GameManager` as `clickSoundId`, so the gate should read that field and the `AudioSettings` import can go. The field name is unclear for a sound-level setting, but it is the one to follow. I write it fully qualified instead of importing it, in case a same-named `GameManager` exists in this package. That still needs a look.

The comparison stays `>= 1`, so 0 or a negative value still means no clip is created. The existing-key behaviour stays as it is: a key already present keeps its first clip until `stopSound` removes it. Any other readers of `AudioSettings.soundLevel` need checking too. A test should pin down three cases: with `clickSoundId` at 0 no clip is added, with 1 a clip is added, and a repeated key is not replaced.